The open helpers in ReadRecordFile use flags named bOpenfail and OpenFaill that are true when the file opened, which is the reverse of what the names say. Readers misread the checks. The flags should carry a name that says what the value means, matching the other file classes.

Today, open_forRead and open_forWrite start a boolean at true. They set it to false only when the FileInputStream or FileOutputStream constructor throws FileNotFoundException. The encoding setup for the "EUC-KR" reader or writer runs only while that flag is still true. So the value means "opened", but in the read path it is called bOpenfail, and in the write path it is called OpenFaill, with a misspelling as well. Anyone reading "if (bOpenfail)" would guess the branch runs on failure, which is the opposite of the truth.

I'm renaming both to bOpened rather than flipping the logic to match the old names. Flipping would touch every assignment and condition and could introduce a real bug, while a rename leaves the behaviour exactly as it is. The same misleading name sits in the other file helpers, such as BibleFile, BibleHistory, MemoFile, ColorLineFile, PrayFile, HistoryFile and SongActivity. They should get the same rename together, and the comments there that explain the inverted meaning can go. Nothing observable changes. A read/write round-trip test, plus a missing-file read that returns false, is probably enough to confirm it.